Backend URLs derived from an OHS module's WebLogic routing settings are sometimes malformed. A WLCluster list containing spaces after commas yields URLs with embedded whitespace. A WLHost without a WLPort yields a URL ending in ":null". A malformed name/value pair in the module's properties throws an exception and discards the rest of that module. Each case should degrade gracefully: trimmed entries, no bogus URL, and bad pairs ignored.

When WLCluster is set, the code splits it on commas and prepends HTTP_SCHEME to each raw piece. A list written as "hostA:7001, hostB:7001" therefore produces a URL with a space after the scheme. The later property parsing already trims its values, so these two paths handle the same input differently. Calling trim() on each cluster target makes them consistent. I am not filtering out empty entries, because that is a separate behaviour change.

In the WLHost branch, the port is concatenated even when the WLPort attribute is null, which gives "http://host:null". I could default the port, but nothing in this code names a default WebLogic port, and guessing one could send traffic to the wrong place. Adding the URL only when strWebLogicPort is non-null is the conservative choice. The host alone is not enough to address a managed server.

In the property loop, each entry is split on "=", and strNameValue[1] is read when the name matches WEBLOGIC_HOST, and probably in the WEBLOGIC_PORT branch too. A pair with no "=" makes that access throw ArrayIndexOutOfBoundsException. That abandons the whole module. Checking the length once, right after the split, and skipping entries with fewer than two parts fixes this for every branch. The check also catches "name=", because split drops trailing empty strings.

Tests should cover a spaced cluster list producing trimmed URLs. They should cover a host with a null port producing no URL. They should also cover a property string that mixes a bare token and "WebLogicHost=" with valid pairs, and confirm the valid pairs are still read.